The compose screen tests run in a state that does not match a real phone. There, nothing takes focus until the user taps it, but the test setup does not reproduce that. The compose test base should start in touch mode, so focus behaves as it does on a device and tests do not depend on focus the user never gave.

Today the abstract ComposeScreenTest setup builds the subscription list with two SIM slots and adds the contacts Alice Moreau and Carol Diaz. It never says whether the screen is in touch mode. Robolectric probably defaults to non-touch mode. In that mode a focusable view, such as the compose text field, can take focus on its own when the activity starts. That is not what happens on a phone, and it can change keyboard handling, selection and click behaviour in ways a user never sees. So I will call setInTouchMode(true) on the instrumentation from InstrumentationRegistry at the end of the @Before setup, with a short comment on why.

I am doing this in the shared setup and not in each test, so every compose screen test starts the same way. I am making the same change in the StartExample harness so both setups agree. No test is planned specifically to check touch mode. The existing compose tests, and the new SettingsTest flow that runs strip accents through ComposeActivity's send, should behave as they would on a device.